The database consistency check that is meant to flag documents whose policy disagrees with their job's policy does not look at the job at all. It compares the document's policy against its policy period's policy, exactly like the separate policy-period check, and reports under the period message. A document attached to a job belonging to a different policy therefore goes unreported, and the period check's findings are listed twice. The job check should compare against the job's policy and report under its own message, so both kinds of inconsistency are caught and told apart.

Right now createDocumentWithInconsistentPolicyAndJob builds its SQL by joining the document table to the policy period table on the document's POLICYPERIOD column. It then selects documents whose POLICY column differs from the period's POLICY column. It returns the SQLCheck with the Java_DBCheck_DocumentWInconsistentPolicyAndPeriod message. Its sibling, createDocumentWithInconsistentPolicyAndPolicyPeriod, is documented as the same comparison under the same message. So the job-named check never consults the job. That is the bug: a document whose JOB points at a job of another policy passes every check, and the period comparison runs twice.

The fix is to keep the shape of the query and only swap its target. I take the document's JOB column from DocumentCoreExt.JOB_PROP, the Job table name, Job's ID column and Job.POLICY_PROP's column. I join document to job on document.JOB = job.ID and keep the document.POLICY <> job.POLICY condition. genJoin and genCol stay as they are, as does the way the period check builds its SQL. This needs an import of gw.pc.job.entity.Job.

The message should no longer be the period one. Otherwise the two checks' results would still share a label, and anyone reading the output could not tell which relation is broken. I'll pass DOCUMENT_W_INCONSISTENT_POLICY_AND_JOB, which should hold the localized Java_DBCheck_DocumentWInconsistentPolicyAndJob display key. I still need to look at how that constant is declared in this class and whether the display key exists. The test builds its lookup prefix from that key's localize(), so the two have to match. The doc comments need correcting too. The job method should describe the job join. The period method's comment calls it the same comparison under the same message, which stops being true, so it should say plainly that it compares against the period's policy. PolicyPeriod stays imported for the period check.

For edge cases, documents with no job drop out of the inner join, and I'll say so in the comment in place of the old "no policy period" note. A document with a null POLICY compares as unknown under <>, so it is not reported. That matches how the period check treats it, and I'm not changing it here. A document whose job and period both point at other policies will now show up under both messages, which is the intended separation.

Beyond this method, I should check that nothing else relied on the job check emitting the period message.

For the test, I make two submissions on one account. I create a document whose POLICY is the first submission's policy and whose JOB is the second submission. I run only DocumentDBCheckBuilder and collect the rows reported under the key built from "DocumentDBCheckBuilder " plus the job message. That set should be exactly that document's ID. The period check leaves the document alone because it has no policy period. This pins down both parts: the query really joins through the job, and the result is reported under the job message rather than the period one.